The profile tests only cover viewing my own profile and changing the avatar. Nothing checks that editing nickname, sex, city, birthday or signature reaches the server, the session and the profile screen. Nothing checks the text editor's empty-input refusal or its character countdown. Nothing covers a friend's profile: setting a remark name, or starting an anonymous or real-name chat, including with a phone-book contact who has no account. The existing tests also reuse one fixed user and stop the shared stub server, so they cannot sit safely beside more tests. I want these flows covered.

Today `setUp` starts the stub server, logs in the fixed number `ME`, "13800000001", and builds `ActivityHome` right away. The avatar-failure test makes the upload fail by stopping `StubServer.get()`. That works for three tests alone. It breaks once I add tests that create users, friends and remarks, because the app's singletons, its database among them, outlive a single test. Every test would log in as the same user and see the rows the earlier tests left behind. Stopping the server would also take it away from whatever runs next.

So each test becomes a different user. A static `sRun` counter gives `mPhone` ("1380000000" + sRun) and a `mFriendPrefix` for that run's friends. The fixed-phone assertions switch to `mPhone`, and the formatted phone becomes "138-0000-000" + sRun. For the upload failure I clear the `mianmian.server` system property instead of stopping the server, then put it back once the dialog is gone, so the server stays alive for later tests. I drop `StubServer.start()` from `setUp`. The server is probably brought up elsewhere, likely during login, but that needs a look. `ActivityHome` becomes lazy through `home()`. The friend tests must register users, fill the phone book and call `refreshFriends` before Home reads contacts, so building Home in `setUp` would be too early.

The profile-edit test drives `ActivityPersonalProfileEdit` the way a user would, one row at a time. Row 0 and row 4 open `ActivityProfileItemEdit`. A helper named `editText` builds that activity from the started intent and checks its title reads "编辑" plus the field name. It types, taps the title bar's right button and passes the result back with `receiveResult`. Row 1 uses the sex dialog (id 1025) and row 3 the date dialog (id 1026). I set the date to 1990, month index 2, day 5, and expect "1990/03/05". Row 2 goes through `ActivityChooseCity`. I also check that the third region shows "B" and "北京", so the test fails loudly if the list order shifts. Each step waits on the matching `Session` getter. At the end I read the user back from the server and compare the joined fields, with sex stored as "1". I then check the edit list's first row and the open `ActivityUserInfoMy` screen, which should refresh without reopening.

The editor test starts `ActivityProfileItemEdit` directly with a bundle. The content "小面" against `limit_count` 15 should show 13. A 17-character input should be cut to 15 and show 0. Whitespace-only input must raise the `no_input` toast and leave the editor open.

For friends, `friends()` creates three server users and a phone book with a fourth number that has no account. The first user, marked sex "1", is saved as `mWangId`. `openContact` taps the contacts tab and waits until the name appears in the adapter data. It taps that row, checks the chat menu is visible and picks the first menu item, which should open `ActivityUserInfoTa`. The remark flow must rename the screen, store `user_mark_name` on the server and replace "老王" with "王哥" in Home's list. The bottom-left button should open an anonymous chat and the bottom-right a real-name one. For the contact without an account, the real-name button shows selected and starts nothing, while anonymous chat still opens.

This needs helpers in the shared test support. One is `clickRow`, which idles the looper, finds the on-screen child and calls `performItemClick` with its position and id. The other is `phoneBook`, which registers a small contacts `ContentProvider` that returns display names and numbers. Both also serve the new settings tests.